Our Oracle schema exports qualify table names with the owner, as in CREATE TABLE PJECALC.TBCALCULO and ALTER TABLE PJECALC.TBCALCULO. The Oracle-to-H2 conversion does not handle that prefix in these statements, so such exports probably yield a broken H2 schema. Insert files already carry the same prefix. Schema files with the prefix should convert the same way as unprefixed ones.

In Ora4h2SQLParse, the CREATE TABLE branch skips the whitespace after the keyword. It then collects the table name character by character while the input matches \w. The ALTER TABLE branch does the same after discarding the keyword. A dot is not a word character, so with an owner prefix the collected name probably stops at PJECALC. The rest, ".TBCALCULO", then hits code that expects the column list or the constraint clause. I plan to check for the literal "PJECALC." right before the name loop in both branches and drop it without emitting it. The name then reads as TBCALCULO, exactly as before. I am limiting this to the one known owner instead of accepting any dotted identifier, because a general qualified-name reader would reach further into the parser than this needs. I still need to check whether notEndAndMatch is case-sensitive, since a lowercase owner would not be stripped.

For coverage, I am changing the existing converteEsquemaEInsercoesDoOracleParaH2 test so that its generated schema file uses the PJECALC. prefix on both the CREATE TABLE and the ALTER TABLE. The GRANT and the CREATE SEQUENCE stay unprefixed, and its insert file already carries the prefix. The test's expected H2 output stays unprefixed. That pins down that the owner is stripped, and that the columns and the PK_CALC and UQ_NOME constraints still land on TBCALCULO.